The call button in the chat header needs to show the host's per-minute coin rate for the call type the user chose: video or audio. That rate must be the one on the host's profile. Nothing checks this path today. A wrong rate here means users see the wrong "coins/min" while the call rings.

CallStarter fetches the host profile through HostProfileFetcher for the conversation. It picks a rate from profile.card.prices using videoRate or audioRate depending on isVideo. Then it passes a CallTarget built from the conversation's peer to the callback. The host card exposes its prices as videoPerMin and audioPerMin. The videoRate and audioRate reads probably don't match what the card actually carries, so I'll switch CallStarter to videoPerMin and audioPerMin. The comment above that line still names videoRate and audioRate, and it needs updating too.

HostsTest already walks the h_meera profile, so I'll extend it there rather than write a separate test. I'll run CallStarter twice on conversationWith("h_meera") and capture the target in the callback. The video run should give the whole CallTarget: host id h_meera, empty name, null avatar, video true, rate 80. Name and avatar come from the conversation's peer, not the profile. The audio run should give a rate of 40. This confirms each call type gets its own rate, not the same value for both.